The explosive gel gun remembers the gel it last fired by that gel's entity id. Entity ids only last while the world is running, so after a save and reload the stored id can point at nothing or at a different entity. The gun can then lose track of its gel, or remove the wrong entity. The gun should keep recognising its own gel across reloads. The grapple gun's hook tracking has the same problem and should behave the same way.

Right now `createGel` writes the new gel's integer entity id into the stack's NBT under "entity". `hasGel` treats the gun as having a gel out whenever that key exists. `destroyGel` reads the key back as an int and looks it up with the world's id lookup, where a missing key reads as 0. It kills whatever comes back and always removes the key afterwards. The weak point is the id itself. It is only meaningful for the running world, so once the world reloads, the stored number can match nothing or match an unrelated entity, and `destroyGel` would then kill that entity.

I'll store the gel's UUID instead, since it still names the same gel after a reload. `hasGel` then checks for a stored UUID rather than just the key. `destroyGel` resolves the UUID through the server world's entity lookup, because only the server world can find entities by UUID. Keeping the int id and adding a type check would still go wrong after a reload, so that isn't enough.

`destroyGel` casts the world straight to the server world, on the understanding that only the server calls it. I still need to confirm every caller runs server-side. A UUID read does not quietly default the way the int read did, so I also need to check that callers only reach `destroyGel` when `hasGel` is true. Stacks saved with the old int tag will probably read as having no gel out.

`GrappleGun` stores and looks up its hook by id in the same way, so it moves to UUIDs too. It guards the lookup with a server-world check, and its `destroyHook` now clears the key even when the hook is already gone.

A test should fire a gel, save and reload, and check that `hasGel` is still true and that the next `destroyGel` removes that exact gel and no other entity.